The checkout session singleton is reached through an accessor named `getCommand()`, and nothing about that name says it returns the one shared session. Callers across the payment request classes should get the session through a conventional, self-describing singleton accessor, so the code reads clearly and matches `ServerClient.getInstance()`.

Right now this request, when the fund source is a credit card, calls `CheckoutSession.getCommand()` twice. First it fetches the stored `UserDetails`. It then writes the card's display name into "addressZip" and its image URL into "email", and stores the details back with `setUserDetails`. The name `getCommand` is misleading, since what comes back is the shared session object. Elsewhere the code already uses `getInstance()` for singletons such as `ServerClient`, so I am moving to `getInstance()` and not inventing another name.

This is a rename at the call sites only. The same object is read and written, and the parameters built are unchanged. The same substitution is needed in the sibling request classes, the subscription requests and `SubmitClickListener`, where `getString`, `put` and the subscription getters and setters also go through this accessor. Any remaining caller should probably be found with a project-wide search.

A useful test checks that user details set on the session survive building this request, with the zip and email updated.